Several test classes that extend the shared app test base each carry their own private copies of the same small helpers. These read a TextView's text, type into an EditText, and load the logged-in user from the local database. The copies should live in one place so that every test uses the same behavior and the duplication goes away.

Today ShopTest, FriendsTest and GamesTest each define a private static text(Activity, int) that casts a view to TextView and returns its text as a string. ScreensByIntentTest and AccountsTest each define a private type(Activity, int, String) and a user() helper. user() builds a UserDB on the Robolectric application and calls querySingleUsersInfo with the "userid" preference. All of them already extend AppTest, which holds shared steps like login and returnTo, so AppTest is the natural home. I'll make these protected static there rather than adding a separate utility class.

I'm naming the user helper storedUser, because "user" is vague next to login-related code. Each caller then has to switch from user() to storedUser(), and stale imports (Activity, EditText, UserDB, UserModel, RuntimeEnvironment) should come out of the subclasses. ShopTest keeps its text(Dialog, int) overload, which still resolves fine next to the inherited Activity version. The existing tests are the check here: they should pass unchanged in behavior.